The park play tests break now that finishing the tutorial quest, or reaching any achievement, opens an achievement list window after QuestComplete. That window sits over the park and eats the test's fire presses, so building and coin checks act on the wrong screen. The tests need to begin, and press buttons, with no achievement list open.

Right now the class setup in ParkPlayTest starts a fresh game, finishes the tutorial, presses fire (-5) once to close QuestComplete and waits five frames. Then it closes, restarts from the save and runs twenty frames. With the achievement list now following QuestComplete, that single press is no longer enough, and an achievement can also pop up in the middle of a test. Park.newPark() probably already does the tutorial and closes both QuestComplete and the list, so I'll use it for setup instead of adding more presses by hand. Its exact behaviour still needs a look.

The list is window 50 and uses slot 25. It closes by itself and puts the cursor back at the centre. So I'll wait with GameRun.until until slotEnabled[25] is false, up to 2000, then let two frames pass so the park has settled before I move the cursor. This wait runs in a @Before for every test and again at the start of pressBuildingButton, because an earlier action in the same test can trigger an achievement. Waiting works better than pressing to dismiss, since an extra fire press would land in the park when no list is showing. A test should check that the building buttons still open window 28. The other tests need the same kind of fix: PurchaseTest has to close window 50, and QuestTest's notice assertion has to change.